On the record screen of CY_XDRecordActivity, the failure layout's tap-to-retry only works if it was first revealed by a failed request hitting the throwable path. If the layout shows up any other way, tapping it does nothing. Tapping the failure view should always retry, however it became visible.

Right now the click listener for common_layout_failure is attached inside the error handler that shows the "暂无数据，请稍候再试" toast, prints the stack trace and makes the layout visible. That ties retry to that one path. Any other code that sets the failure layout visible leaves it without a handler until that error branch has run at least once. It also calls setOnClickListener again on every failure. That is harmless, but it is the wrong place for it. Other code may set the layout visible, and I'd want to check that, but either way the listener belongs with the rest of the view wiring.

The fix is to register failureClickListener once during initialization, next to setPtrHandler and the other refresh setup, and drop it from the error branch. The error branch still sets the view visible and shows the toast. I only need to confirm that failureClickListener and common_layout_failure are already initialized at that point in setup. A test should check that tapping the failure view triggers a reload even when the layout becomes visible without the throwable path running first.